The home section lambda talks to the composition runtime through short, opaque names: the composer is typed as I.q_2 and is called through G, V, a0, Q, k0 and s. The remembered state is typed as I.d0_2, and the empty marker is I.m_2.a. Nobody can read or maintain this code without first working out what each name means. I want this file to use the real Compose runtime types and method names, as the neighbouring lambdas are being moved to. Behaviour must stay exactly the same. That includes the skip condition, the group key and the remember-once callback.

HomeSectionLambda has two cases. Case 0 shows a "Guide TV" FilterChip. Its onClick is a StateUpdateAction(value, 16), remembered inside group 1190324574. The default case shows an "Aucun résultat pour « … »." text. Both cases take the skip path only when the flags masked with 17 equal 16 and the composer reports that it can skip. All composer calls go through names that tell the reader nothing. In practice G is the skipping check and V skips to the group end. a0 starts a replace group, and s(false) ends it. Q reads the remembered value, and k0 stores a new one. I.m_2.a is the empty sentinel and I.d0_2 is a MutableState. Other classes in this package, such as ScreenContent, PlayEpisodeItem and ItemSlotContent, are being moved to androidx.compose.runtime.Composer and MutableState. This file should follow the same mapping so that the whole package reads the same way.

The renaming is mechanical. G becomes getSkipping and V becomes skipToGroupEnd. a0 becomes startReplaceGroup and s(false) becomes endReplaceGroup. Q becomes rememberedValue, k0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The cast of value changes to MutableState. One option is a wrapper or adapter over the old composer names. I am not doing that, because it would keep the opaque names alive and leave this file out of step with its neighbours. The skip condition stays as (flags & 17) != 16 || !getSkipping(). The group key 1190324574 stays. The 3510 flags passed to FilterChip stay.

There are edge cases to keep. The remember block still has no change check. The action is built only when the slot holds the empty marker. A later invocation that carries a different value reuses the first action. I am not adding a key here, because that would go beyond a rename. StateUpdateAction now receives a MutableState. Its constructor probably already accepts that type, since ScreenContent passes focusState to it after the same change, but I still need to confirm it. The other obscure types, u.c_2, U.l_2, F.F0_2 and C.j_2, stay as they are for now. Whether they should move as well is a question for another pass.

A test should check three things. When the flags satisfy (flags & 17) == 16 and the composer can skip, skipToGroupEnd is called and nothing is emitted. Otherwise the chip is emitted with a callback created only once. For the default case, the query is rendered between the guillemets.